The POIs screen needs to keep building and behaving the same now that the shared UI helpers have been reworked into more idiomatic Kotlin. That covers getting a non-null context, turning a place into routing navigation, and the generic array adapter. The cemetery-group spinner also claims to hold only real map entries, even though its first slot is always an empty "no group chosen" entry. The wanted outcome is a screen that compiles against the new helpers and whose spinner typing honestly allows that empty first entry.

Today PoisFragment fetches its context with getNnContext() when building the CemeteriesAdapter for the cemetery-group spinner. It opens a distant POI by calling routingNavigation() as an extension on distantPoi.poi. The helpers have changed shape in the same rework: a non-null context now comes from a nnContext property, and routingNavigation takes the place reference as an argument. So both call sites need to follow, and the import list has to match. The other screens are moving the same way, for example DistantPoiVH now calls routingNavigation(poi.id.toPlaceReference()). Keeping the old call forms through wrappers would only keep two styles alive.

The adapter is the more interesting spot. CemeteriesAdapter extends ToStringArrayAdapter<MapInfo> but passes listOf<MapInfo?>(null) + list, which is a list of nullable items. That is a real mismatch between the declared element type and the data, since position 0 is deliberately null to show the empty label and hint. The stricter adapter helper probably no longer lets that through. The right fix is to declare the base as ToStringArrayAdapter<MapInfo?> rather than drop the placeholder or filter out the null. The class's own contract depends on position 0 being null.

Widening the type means anything reading a selected item now sees MapInfo?. I still need to check the selection handling to confirm that a null pick stays "no group selected" and never reaches code that expects a map. A test should cover three things: position 0 of the adapter is null and shows the hint, real groups follow from position 1, and opening a distant POI routes to that POI's navigation.